The web activity that hosts the SDK's H5 pages is hard to read and maintain. Handler messages are sent with bare numeric codes. Visibility is set with the raw integers 0 and 8. Several locals have misspelled or cryptic names ("Visibile", tbbbpJsonObj, tbbbkJsonObj, cnsp, __buttonHeight). There is also an unneeded cast on a null argument, a static key constant read through an instance, and a redundant final copy of a local. I want the class cleaned up so its intent is obvious to the next reader, with no change at all in runtime behaviour.

The activity currently talks to the toolbar helper's handler with literal "what" values. It sends 2310691 together with a UiEntryInfo built from h5EntryKey, uiHash and uiGetParams. It sends an empty 2310708 once the bottom bar view has been set up and hidden. It posts a progress value of 20 to its own mHandler as message 0. None of these numbers says what it means, and a typo in one would fail silently. The helper's handler is the one that interprets the first two, so the meaning belongs to named constants that the helper exposes. For the progress message, a named constant visible to this class should be used. Nothing else changes in this pass, so those constants probably exist already. Before I swap them in I need to confirm that each resolves to exactly 2310691, 2310708 and 0. Otherwise the handler would stop reacting.

The rest of the work is naming. In the top-bar config handling I rename the locals. topBarVisibile becomes topBarVisible, topBarbackGroundColor becomes topBarBackgroundColor, and the tbbbp/tbbbk objects become backPageConfig and backGameConfig, with matching visible flags. I also replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. In topBar, __buttonHeight becomes buttonHeight and cnsp becomes sourcePageInfo. onConfigurationChanged gets a newConfig parameter name. onKeyDown compares against KeyEvent.KEYCODE_BACK rather than reaching the static through the event instance. All of these are pure renames or constant substitutions, so the back-page logic stays as it is. That logic disables a visible default back button when there is no history, syncs setBackHistoryEnable with the button state, and honours visiblePersist and btnAction.

In the ACTIVITY_WORK_TYPE_WEBVIEW path there is a final copy of h5EntryKey that is used only once, in a direct orientChange call. No anonymous class captures it there, so I can pass h5EntryKey straight through. A similar finalH5EntryKey in the later setup method stays, because that method goes on to build a ResultCallback and the copy may be needed for capture.

The pay cancellation path calls notifyPayResult(-500, (OrderInfo) null). The cast is the only use of OrderInfo I know of in this class, so I want to drop both the cast and the import. The risk is overload resolution. If CallbackDispatcher has another notifyPayResult with an int and a different reference type as its second parameter, a bare null becomes ambiguous and will not compile, or it binds to the wrong overload. I still need to check those overloads. If there is one, the cast has to stay. I also need to grep this class to confirm nothing else uses OrderInfo before I remove the import.

I considered also turning the uiBusiness string chain and the "visible"/"btnAction" keys into constants. Those strings form the contract with the H5 side, though, and they read clearly as they are. Widening the change would make a behaviour-neutral cleanup harder to review, so I leave them alone.

Since the goal is zero behavioural change, tests should pin down the observable effects. Opening an entry should deliver a message to the toolbar helper whose what and UiEntryInfo payload are unchanged. Building the bottom bar should still emit the bar-added message. The first load should still post progress 20. A top-bar config with visible true or false should still produce VISIBLE or GONE. A visible backPage button with no history should stay disabled, and visiblePersist should be respected. Cancelling pay should still report -500 with a null order.